The shared ad-state fields in ViewUtils have names like traceFlag, fontFailed, fontLoaded and endNanos. They have nothing to do with fonts or tracing, but they decide whether an app-open ad is shown or requested. Anyone reading AdsAppOpen or the ad callbacks has to go back to a comment to learn what each one means. These fields should carry names that say what they track, and ad behaviour should stay exactly as it is.

Today AdsAppOpen.loadAd stops requesting ads once ViewUtils.endNanos reaches MiscUtil.numberOfAppOpenShow. The start handler clears fontLoaded. It shows an ad only when traceFlag is false, which means no full-screen ad is on screen. It also needs fontFailed to be false (no app-open ad on screen), a loaded appOpenAd younger than 14400000 ms, and fontLoaded still false. Only the comment on the ViewUtils declarations explains all of this. That is the whole problem: the names mislead, and the logic itself is fine. I'll rename the fields to fullScreenAdShowing, appOpenAdShowing, skipAppOpenAd and appOpenAdsShown, and trim the comment now that the names speak for themselves. I could leave the names and add comments at each use instead, but that spreads the explanation around and still leaves the names wrong, so a rename is better.

Each reader and writer has to move with the fields. In AdContentCallback the show callback sets the on-screen flag and increments the counter, and the dismiss callback clears the flag. In RingtoneRepository the interstitial callbacks set and clear the full-screen flag. I still need to search the project for any other user of the old names, such as the splash screen or other ad managers, because a missed one will break the compile. Every comparison, polarity and reset point must stay exactly as it is. A test should check two things: loadAd returns early when the shown count is at or above the limit, and no app-open ad appears while a full-screen ad is showing or another app-open ad is already up.